The settings screen looks up its views through an ID class named R.id_2 rather than the standard R.id. That includes the back button, premium, feedback, rate, privacy, terms of use, restore, share, the radio group and the premium toggle. The scan screen has the same problem. These references need to resolve against the normal generated resource IDs so the app builds cleanly. The screens should then come up with their buttons wired up, which an app-start test can exercise. Behaviour and listener indices should stay exactly as they are.

SettingActivity's onCreate resolves every view through R.id_2. It attaches a SettingClickListener to each one with an index: 1 for back_button, 2 for premium, and so on up to 8 for share. The radioGroup is hidden with GONE, and togglePremium gets index 0. It is unclear why R.id_2 exists. The layout IDs themselves (back_button, premium, feedback and the rest) are ordinary names that belong in R.id. As long as the code points at this odd class, it depends on something outside the standard resource pipeline. A Robolectric-driven launch probably can't resolve it consistently with the inflated layout.

The fix is to replace R.id_2 with R.id at every lookup and leave everything else alone. The listener indices, the cast to RadioGroup and TextView, the GONE visibility and the premium color logic all keep their current form. I am not adding an alias class or mapping R.id_2 onto R.id. That would keep the odd indirection alive. Every ID name already matches what the layout should declare, so a straight rename is the smallest honest change. I still need to check that each name (terms_of_use, togglePremium, radioGroup and the others) actually exists in the settings layout. Otherwise findViewById returns null and the setOnClickListener calls crash.

The same rename is needed in ScanActivity for scan_back_button, camera_back_button, texture_view, capture_button, boundingBox, middleView and the rest. Other files still using R.id_2 probably need the same treatment. A test should launch the settings screen and check that each wired view is non-null and that radioGroup is not visible. Clicking one of them should then reach the expected action.